The card use history screen doesn't compile any more. The task-card history data it observes now arrives as a list of `TaskExchangeRecord`, but the screen is still typed against the older `TaskCardRecord`. The adapter refill also has to match the new record type. The screen should build again and keep behaving as it does now: stop the pull-to-refresh on success or error, and replace the adapter's contents with the returned list. Other screens are being brought into line with related signature changes at the same time.

The history screen subscribes to `mViewModel.getTaskCardHistoryResult()` with a `SimpleObserver<List<TaskCardRecord>>`. Its `onError` and `onSuccess` overrides take `Resource<List<TaskCardRecord>>?`. On success it clears `mUseHistoryAdapter.data` and calls `setNewInstance` with the list cast to `MutableList<TaskCardRecord>`. The history result now carries `TaskExchangeRecord`, so the observer's type argument no longer matches. I'll change the import, the observer's generic type, both override signatures and the cast to `TaskExchangeRecord`. `UseHistoryAdapter` probably has to be typed on the same record for `setNewInstance` to accept the list, so I still need to check that adapter and its item binding.

I'm keeping the existing cast instead of switching to `toMutableList()`, which some other screens use. As the comment notes, on the JVM the cast never fails at runtime, and the adapter already got the original list before. The overrides already take nullable `Resource` parameters, matching the nullable `onError` signature other observers are being moved to, so nothing else changes here. Both refresh-finish calls stay as they are. A test should check three things: success with data replaces the adapter contents and finishes the refresh; a null `data` leaves the adapter untouched; and an error still finishes the refresh.